In the ad helper's onStartAdTrackingTimer, the local holding the corrected duration is called duration2. That name says nothing about its purpose next to the duration parameter. It should get a descriptive name so readers can tell it is the adjusted value. Behavior must stay exactly the same.

onStartAdTrackingTimer takes an index and a duration. It copies the duration into a local, duration2. When the incoming duration is negative and durations has an entry at that index, it replaces the local with durations[index] minus 250 and logs the corrected value. After stopping the timer, it resets mAdTrackingTimer, sets the index, passes the local to setAdDuration, and starts the timer, but only if adSize is greater than index. The local is the value actually handed to the timer, and the name duration2 hides that it may have been corrected.

I am renaming it to adjustedDuration in its declaration, in the correction branch, in the debug log string interpolation, and in the setAdDuration call. The condition, the 250 offset, and the log text wording stay the same, so nothing observable changes. The local is used only within this function, so no other code needs updating. Any existing test on the negative-duration fallback should still pass unchanged.